Tab indicator width adjustment has stopped working: the helper that resizes each tab to its text width can't find the tab view's private fields on the current Material/support library. Instead, it prints an exception and leaves the tabs unchanged. Tabs should size to their text again.

The helper walks the LinearLayout inside the tab strip. For each child it reflects on the tab view class with getDeclaredField, looking up "mTextView" and "mCustomView". It makes them accessible and reads the TextView to measure the text width. The comment says what happens when a field is absent: the exception is caught and printed, and that tab and every tab after it keep their default size. The tab view class in the library version we now build against probably names these private fields "textView" and "customView", without the m prefix. So the first lookup throws on the first tab and nothing gets resized.

The smallest fix is to look the fields up by their current names. I could fall back to the old names too, but that adds branching for a library version we probably no longer ship against. I'll keep the single lookup and leave the catch as it is. A test on a real TabLayout with several text tabs should check that every tab child ends up sized to its text and that no NoSuchFieldException gets printed.